When discarded instances are reported, the discarded list is fully cleared after the snapshot is taken. Any instance discarded in the meantime is dropped without ever being reported. Every discarded instance should be reported exactly once, with nothing lost between calls.

Right now the method copies discardedInstances with toList(), builds DiscardedInstance entries priced at successEcpm with each instance's own reportValue, then calls discardedInstances.clear() before handing the snapshot to reporter.addDiscardedInstances. The copy and the clear are separate steps. If another caller adds an instance between them, and that is probably possible if the cache is touched from more than one thread, clear() wipes the new entry even though it never went into the snapshot. That instance is then never reported.

I'll keep the copy in a local, pending, and remove only those entries from discardedInstances instead of clearing everything. Anything added after the copy stays for the next call. I still need to check whether the collection type is safe for concurrent add and remove, and how remove behaves if the same element appears more than once. A test should add an instance after the snapshot is taken and confirm it survives and is reported on the following call. It should also confirm that snapshotted instances are not reported a second time.